The diagonal bold pen types "runaname" and "rdnaname" are handled in boldPen in a confusing way. Their one-pixel diagonal line does not depend on any pixel, yet it is built from inside the per-pixel loop that tests whether each pixel centre lies within the pen shape. It only works because the loop happens to reach that branch on its first pixel. I want these two types handled on their own, so the code reads clearly and cannot break when the loop body changes.

Right now boldPen allocates bPen and then loops over every pixel (iy, ix), working out offsets from the centre before it checks strBoldType against an if/else chain of shapes. The "runaname"/"rdnaname" branch sits in that chain, but it ignores ix, iy, dx and dy entirely. It walks n = Math.max(w,h) steps along the longer side, fills one pixel per step (flipping the row for "runaname" so the line rises), and returns straight from inside the loop. So the result only comes out right if the first pixel visited reaches the chain. Any change that skips pixels or returns earlier in the loop body would quietly break the diagonal pens. It also makes it look as if the diagonal is a per-pixel test like the triangles.

I'll move that block to the top of boldPen, right after bPen is allocated and before rx/ry and the nested loops, and leave the drawing itself as it is. The other option is to write real per-pixel tests for the diagonals, but that would change which pixels get set, and the step-along-the-longer-side method already gives an unbroken one-pixel line. One edge case changes. If w or h is 0 while the other is positive, the early block would index row -1, row 0 or column 0 of an empty array, whereas the old code never ran the loop body at all. Callers probably always pass positive sizes, but that still needs a look. A test should check that both diagonals produce the same masks as before for square, wide and tall sizes, with exactly max(w,h) pixels set and "runaname" having its bottom-left pixel on and "rdnaname" its top-left. It should also check that unknown types still return null.